Every UI test class in the merchant app suite carries its own copies of two helpers. One reads a TextView's text by id. The other keeps letting the app run until a condition holds. The copies have drifted apart. Some text readers return null when the view is missing and others throw. The wait loops have different caps, step sizes and time bases. Some assert at the end and some fall through silently. The tests should get these two behaviours from the shared test host, so they read the same everywhere and a wait behaves the same in every test.

Right now HomeTest has a private text(id) that casts host.find(id) to TextView and returns its text, so it throws if the view is absent. It also has a waitUntil that polls the condition up to 200 times with host.waitFor(100) between polls, then waits another 100. DeliveryCentreTest's text returns null for a missing view, and its waitFor loops in 50 ms steps up to a 5000 bound before asserting with host.screen(). ShopProfileTest has an await bounded by 10 s of wall clock that never asserts. PrintingTest uses its own waitUntil and text as well. That is the same idea written four ways, with different edge behaviour.

The shared host is the natural home for both, since every test already reaches the app through it. I want host.text(id) and host.until(condition). host.until should return whether the condition ended up true, so callers can assert on it. DeliveryCentreTest already wraps the result in assertTrue(host.screen(), …), and ShopProfileTest's toast check can do the same. Callers pass different functional types: HomeTest a BooleanSupplier, DeliveryCentreTest a Callable<Boolean>, others lambdas. So until should take a Callable<Boolean>, and HomeTest hands over condition::getAsBoolean. I keep HomeTest's waitUntil wrapper and its trailing 100 ms settle, because its tests were written around that pause.

The main edge case is a missing view. host.text should return null when find comes back empty, as DeliveryCentreTest's version did, rather than throwing. Conditions like "2".equals(host.text(...)) then just poll again while the screen is still loading, instead of blowing up inside the loop. That is why ShopProfileTest's awaitText no longer needs the separate host.find(id) != null guard. I'm less sure what HomeTest's throwing version was for. A missing view there will now show up as an assertion mismatch against null rather than an NPE, which is probably clearer anyway. The timeout inside until has to cover the slowest existing caller. ShopProfileTest allowed ten real seconds and HomeTest roughly twenty of host time, so I'll pick a bound generous enough for both and check that no test relied on a shorter one.

Beyond the four classes, any other test that defines its own text or wait loop should move to the host as well, so the android.widget.TextView, BooleanSupplier and Callable imports can go where they are no longer used. The remaining test classes I haven't converted yet need a look for more copies.

As for checking it, the existing assertions are the test. HomeTest still needs to see "1"/"36.5" before the refresh and "2"/"46.5" after it, plus the title flip between 已打烊 and 营业中. DeliveryCentreTest still needs its balance and notify-switch values. If host.until returned early or host.text misread a view, these would fail, so running the converted suites shows the shared helpers behave like the old copies.